`Host.waitFor` can report failure even though its condition was met. After the condition holds, it asks again. A one-shot condition, such as one that reads and consumes news, answers false the second time. Waiting should report success whenever the condition held, within the same frame budget.

Right now `waitFor` loops while `i < maxFrames` and the condition is false, drawing one frame each time. It then returns a fresh call to `condition.getAsBoolean()`. So the condition is always asked one extra time after it has already held. A supplier that reads the news and consumes it answers true in the loop and false at the return, and `waitFor` reports false. The cause is that the result is re-read instead of remembered. I want the condition asked exactly once per frame and never again after it holds.

I'll restructure the loop so the bound is checked after a false answer. It returns false when `i == maxFrames` and otherwise draws a frame. When the condition holds, it returns true directly. The budget stays the same: at most `maxFrames` frames, with the condition asked at most `maxFrames + 1` times, and with `maxFrames` of 0 it checks once and draws nothing. A test should use a condition that is true once and false afterwards, and expect true. It should also confirm the number of frames drawn, and that a never-true condition returns false after exactly `maxFrames` frames.